The phone has no place to keep how far ECG records have been exported to the health SDK data store. Without that, every sync would start over from the beginning or lose its place across restarts. ECG records should be synced in batches by row id, as blood pressure is, and resume after the last exported record.

The ECG preference helper holds flags like data-exist, onboarding-complete, last-connected id and wearable information, read and written through getInternal and putInternal. Nothing in it persists a sync position. The new ECG health SDK adapter implements HealthSdkHelperInterface, which requires getLastSyncedId and setLastSyncedId. Those need a durable value so the caller can pass the last synced row id back in as startId and fetch only records with a larger id. I'm adding a key and a getter/setter pair here. A field on the adapter would be lost when the process restarts, which is why it belongs in preferences.

The default has to be 0L. Row ids are probably positive, so on a fresh install every stored record counts as syncable. The getter casts the result of getInternal to Long, so the default must also be a long, or the cast could fail. A test should check three things: a fresh value reads 0, a stored value reads back unchanged, and setting it moves the adapter's startId so that only later records count.